The binding factories in the injection package implement `a.a.d_2` and null-check through `a.a.h.a`. Those names are unclear, and the factories read nothing like the rest of our dependency-injection code. They should be written against the standard Dagger factory and precondition types, so the bindings are readable and maintainable.

TokenProviderFactory implements `a.a.d_2`, returns that same type from its static `create`, and wraps the new JavaTokenProvider in `a.a.h.a` with the message "Cannot return null from a non-@Nullable @Provides method". Both the message and the `create(module, providers…)` shape match Dagger's generated factories. So `d_2` probably plays the role of `dagger.internal.Factory`, and `h.a` plays `Preconditions.checkNotNull`. I'll refer to those types directly and keep behaviour the same: the same constructor arguments, the same cast, the same message. I'll use fully qualified names here because this file already writes those types fully qualified.

The same renaming has to go through every factory in the package. Some use imports and some use inline qualified names, so I'll follow each file's existing style rather than reformatting. After that, I still need to check that no callers or other files reference `a.a.d_2` or `a.a.h`, and that the Dagger runtime is on the classpath. A test should pin down that `get()` still builds a JavaTokenProvider from the `rest_url` string and the client id, and that a null result still raises with the same message.